The card and shop screens show their toasts and post their events through single-letter calls: ToastUtils.a(...) for every validation or result message, and EventBus.a().c(...), a().a(...) and a().b(...) for posting, registering and unregistering. A reader cannot tell what these calls do, and they are hard to match against the library documentation or search for. The gift card screen, the counting card screen, the shop info screen and the mid-autumn screen should use the descriptive toast and event bus calls instead. Every message and event should behave as before, so that the code becomes readable and easier to maintain.

In this activity, submit() checks its fields in a fixed order. Those are the name, whether the name is longer than 30 characters, the count, the range of the parsed count, the active time, the level and the condition. Each failed check shows a string resource through ToastUtils.a and returns. After a successful request it toasts "编辑成功" or "创建成功", then posts a TaggedValue through EventBus.a().c. That event is tagged "coupon_edit" with the gift number in edit mode, or "coupon_add" with no value otherwise. The image compression callbacks also toast through ToastUtils.a, for both the null-file case and the error case. None of these names says what it does. A reader has to guess that a shows a toast, and that a().c on the event bus gets the default instance and posts to it.

The fix is to call ToastUtils.showShort and EventBus.getDefault().post, which probably match the libraries' real public API. The sibling screens use the same calls, including register and unregister in the shop info screen, so I will treat it as a sweep across the screens. I could wrap the short names in a small local helper instead, but that only hides them and adds a layer, while the descriptive library methods are already the natural names. I have to make sure showShort accepts both a string resource id and a plain String, since this file passes both. I also still need to check that the ToastUtils and EventBus classes the project compiles against expose these names. If only the short names exist, the change will not build.

The behaviour must not change. The order of the checks, the return after each toast, the 30-character name limit, the count range of greater than 0 and at most 9999, and the event tags and payloads all stay exactly as they are. The count is still parsed with Double.parseDouble, so input such as "0.5" still passes and is sent as typed. I am not changing that here. The switch and the getKey call that depend on tvCondition and tvLevel keep relying on the earlier empty-text checks, as the comment explains.

Other files need the same treatment. The counting card, shop info and mid-autumn screens use the same single-letter calls. In ShopInfoActivity that includes EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy, which become register and unregister. Further screens probably use these calls too, so I will search the project for "ToastUtils.a(" and "EventBus.a()" so that none are left behind. I also need to confirm that a().a is really register and a().b is really unregister before I rename them.

A test should confirm that each validation failure still shows the same resource string and leaves the screen without a request. It should confirm that a successful edit posts a TaggedValue tagged "coupon_edit" carrying the gift number, and that a successful create posts one tagged "coupon_add". A subscriber registered on the default bus should receive those events. For the shop screen, it should check that registering in onCreate and unregistering in onDestroy still deliver the "shop_logo" event while the screen is alive.